Tapping the user-info icon in a chat that is not a one-to-one conversation, such as a group or other conversation type, crashes the chat screen. The tap should simply do nothing for those conversations, and still open the add-friend screen for one-to-one chats.

Today the click listener on ivUserInfo takes conversation.getConversationBody() and casts it straight to YWP2PConversationBody, then reads getContact().getUserId() to build the intent for AddFriendsActivity. Any conversation whose body is some other YWConversationBody subtype makes that cast throw a ClassCastException, which probably takes the screen down. A null body would also reach that cast.

I'm adding an instanceof guard right after fetching the body and returning early when it is not a P2P body. The instanceof check also returns early for null, so that case is covered too. I considered hiding the icon for non-P2P conversations, but that requires knowing the type where the view is set up; a guard in the listener is smaller and keeps the current layout. The redundant double cast can stay. The comment gets reworded to say only P2P bodies are handled. The existing expectation that the user id parses as a decimal int is unchanged. A test should tap the icon in a non-P2P conversation and expect no crash and no activity launch, and tap it in a P2P chat and expect AddFriendsActivity with the user id.